An admin who is also a paid subscriber can refuse their own ad from the admin's ad screen and then publish it again from that screen. After they close the publish panel, the screen should show the ad as awaiting approval, which is the state the server now holds. Today the status the screen shows after closing can disagree with the server, so the admin sees a stale state. The screen should match the server, and a test should cover this path.

The publish fragment, PublishStatusUnderApprovalFrag, keeps the ad it was opened with in a final modelAdMain field. When publishing succeeds, on either of its two success paths, the callback receives a fresh ModelAdMain. The fragment hides the publish panel, shows the under-approval panel, sets underApprovalId to 1, marks the stored ad state as updated and tells the host with "faceAdUpdatePublish". It never keeps the new model, though. Whatever the fragment later hands back when the under-approval panel is closed probably still carries the ad as it was when the fragment opened. In this flow that is "underConstruction", after the refusal. That would explain the stale status on the admin's ad screen.

The smallest fix is to make the field non-final and assign the returned model on both success branches, next to setting underApprovalId. I prefer this to making the host reload the ad on close. The fragment already holds the server's answer, and the host already reacts to the model it is given. Both branches need the assignment, or one path stays broken.

The test runs the whole flow in AdsPaidJobsTest. It signs in as admin first so the ad is the admin's own, then publishes it and refuses it with a reason. It waits for the status to become "underConstruction", then publishes again with the privacy box checked and waits for "underApprovalAdmin". Finally it closes the panel with cardOutUnderApprovalStatusUnderApprovalFragId and asserts that textStatusMainPaidAdId shows the under_approval string.